The running total of failing-item scores for a quality patrol report is kept in a global named `status`, and the summary text accessor is called `getGravity`. Neither name says what the value is, so readers misread it. Rename them so the accumulated quality score is self-describing, with behaviour unchanged.

In QualityPatrolStep, two places handle a failing row. Each creates the score cell, adds the row's score to the shared total through GlobalStore.setStatus(GlobalStore.getStatus() + status), and writes the score into the cell. The field itself is `status`, which only a Chinese comment explains. XlsOperateUtil reads the total as text through getGravity and then resets it to 0. Both the names `status` and `gravity` hide the fact that this is a cumulative quality score. The local `status` in this step, the per-row score, makes the call read like a status update.

I rename the field and its accessors in GlobalStore to qualityScore, getQualityScore, setQualityScore and getQualityScoreText, and update both accumulation sites here and the summary writer in XlsOperateUtil. I keep the null-to-zero handling in the setter and the reset after the summary is written exactly as they are. I rename rather than keep the old names as aliases, so there is one clear API. Other callers of the old names still need a search. A test should check that the summed score for the failing rows appears in the summary cell and that the total returns to 0 afterwards.